Issue 30 covers two bugs: a field dragged onto a form in the form designer cannot be deleted again, and link-table query conditions go wrong for a reference key that first appears in a later row, where the condition gains a leading "null". The behaviour for both needs locking down with automated checks, so that neither regression comes back unnoticed. The checks should cover deleting a freshly dropped field and getting correct per-key conditions, including dotted sub-attributes, when keys appear in different rows. At present nothing covers either case.

The test class already exercises several portal form pieces, such as attribute name collection, which ends with a sorted list compared to an expected set. Nothing yet touches the form designer's drag-and-drop path or the link-object condition builder in `DataModelProcessor`. Both areas are named in issue 30, so I want one regression test for each. Only this test class changes. The production behaviour is meant to be correct already, and these tests are the guard that keeps it so.

For the designer, the real flow is this. The user drags an `AttributeDef` from the attribute tree onto `FormDesignDialog`, a `CompnentGroup` is appended to the dialog's `_lstCompnent`, the user clicks the field's label to select it, and then presses the delete button. Real drag-and-drop is impractical in a unit test, so I call `d.drop(...)` directly. I pass it an anonymous `DropTargetDropEvent` built on a throwaway `DropTarget` context, with `getTransferable`, `isDataFlavorSupported`, `acceptDrop` and `dropComplete` overridden to be harmless. The `Transferable` stub advertises the string flavor but returns the `AttributeDef` whatever flavor is asked for. I think that matches what the dialog's drop handler reads, but I need to confirm that it casts the transfer data to `AttributeDef`. I set `LogonApplication.frame` to a fresh `JFrame` because the dialog probably parents itself or its messages on it.

Selecting the field goes through a synthetic `MOUSE_CLICKED` event dispatched to the group's `getjLabel()`, so the same listener a user would trigger runs. After that, `Dialogs.click(d, "deleteCompnent")` presses the button, and I re-read `_lstCompnent` through `Dialogs.field`. Everything runs inside `SwingUtilities.invokeAndWait`, and the dialog is disposed there too. The list contents are copied into a local list, so the assertion of zero size happens off the EDT after the dialog is gone. I take `groups.get(0)` right after the drop. If the drop added nothing, the test fails loudly at that point rather than passing vacuously on an empty list.

For the link-table case, I call `getQueryLinkObjectCondition("lt", rowKeyMap, rowRefMap, refs)` directly instead of building a whole link table panel. The bug lives in how that method accumulates conditions per reference key. Ordering matters, so `rowKeyMap` is a `LinkedHashMap` with r1→o1 first and r2→o2 second. That guarantees the `f_oid` key is first met in the second row, which is exactly the situation where a leading "null" could sneak in when a map lookup for a missing key is concatenated. `rowRefMap` maps each object to its reference column, and `refs` gives each column a dotted sub-attribute.

The assertions pin exact strings. For `t_oid` the expected condition is "lt.t_oid=o1". For `f_oid` it is "lt.f_oid=o2", with no "null" prefix and no o1 leaking in. The dotted entry "f_oid.name" maps to "lt.f_oid.name=o2", which checks that sub-attribute conditions follow the same per-key rule. I deliberately leave "t_oid.name" unasserted, keeping the test focused on the later-row key.

The new imports are the AWT drag-and-drop and event types, `Point`, `JLabel`, `HashMap`, `LinkedHashMap`, `Map`, `CompnentGroup` and `DataModelProcessor`. No other file needs touching, though the reflective `Dialogs` helper must accept the field and button names I use.